The filter dialog can crash when it opens or resets with a stored reliability range whose ends are not multiples of the slider's 5-point step. The range slider accepts only values on its steps, so such a filter breaks the screen. The dialog should always show the nearest valid step. The dialog also needs to build against the current rating selector API and the renamed listener call that callers now use.

Right now the reliability RangeSlider has stepSize 5 and its values come straight from filter.startReliability and filter.endReliability converted to floats. This happens in two places: when the slider is built and in the reset path that also re-applies the price range. The comment there already says the values must fall on the 5-point steps, but nothing makes sure they do. Material's RangeSlider rejects values that are off-step, so a value such as 12 breaks the dialog. I'll snap each end to the nearest multiple of 5 by dividing by 5f, rounding with roundToInt and multiplying back by 5f. That needs the kotlin.math.roundToInt import. I'm snapping where the values reach the slider, not changing the filter's stored numbers, because the filter is shared state. Once the user moves the slider, it writes stepped values anyway. Both call sites have to change together, or reset can still hit the same failure.

Two smaller fixes ride along. applyFilter reads the rating through getCurrentRating(), and the surrounding code is moving to property access, as with presenter.categories, so it becomes currentRating. I should check that CustomRatingSelector exposes it that way. Some callers probably expect a setDismissListener name, so I'll add it as a thin alias that forwards to setListener. That way both names set the same dismissListener. Tests should cover off-step start and end values, such as 12 and 88, ends already on steps staying unchanged, and reset giving the same snapped values as the first build.